Loading more posts in the friend "found" feed misbehaves. When the load-more request fails, the next attempt skips a page, and the refresh footer reports the failure as a success. A response with no data can also crash the parser. Failed pages should be retryable, and empty responses should be handled without crashing.

In the load-more callback, onSuccess calls JSON.parseObject(data) and then reads jsonObject.get("records") with no null check. If the server returns a null or empty data string, parseObject probably returns null, and the get call throws. Using a safe call fixes this. The template then yields the string "null", which Moshi should read as a null list, and the existing paddingBeans != null check already skips addData in that case. In onErr, the code calls refresh.finishLoadMore(true), which tells the footer the load succeeded. It also leaves bean.current pointing at the page that failed. Since bean.current is probably advanced before the request, the next load-more asks for the page after the failed one, and that page's items are lost.

The fix in onErr is to decrement bean.current and call finishLoadMore(false), so the footer shows the failure and a retry requests the same page again. I could instead increment only on success, but that means touching the request setup elsewhere in this class. I still need to confirm that the increment really happens before the request. If it doesn't, the decrement would go one page too far back. A test should fail one load-more, check that the retry asks for the same page number, and check that the footer is in its failed state. It should also feed onSuccess a null data string and confirm nothing is added and nothing crashes.